When a player beats Skverna on the Oracle path, the finishing quest is oracle_defeat_fate. The quest-complete notice the server sends for it does not mark it as the last quest. The flag is keyed to a quest id, oracle_defeat_scourge, which is not the quest completed there. On the Skverna path, the fight quest skverna_defeat_fate is correctly not last. The Oracle path's final boss quest should be reported as the last quest so the client can treat it as the end of the story. The boss-quest tests should check this flag for both paths.

In ServerboundStartBossFightPacket, completing a boss quest sends a QuestCompletePacket with an isLastQuest flag. That flag is true only for "oracle_defeat_scourge" or "skverna_offer_feather". The Oracle path's Skverna fight is the quest "oracle_defeat_fate". So when that quest completes, the packet carries isLastQuest=false, and the client never learns the Oracle story has ended. The fix is to compare against "oracle_defeat_fate" in that condition. "skverna_offer_feather" stays the last quest for the other path, so skverna_defeat_fate keeps reporting false.

The boss-quest test's fight helper already captures the output of clicking Fight and ticking. It already asserts that the output contains the QuestCompletePacket with the right title key. It throws that output away, though, so the callers cannot check the flag. I'll make the helper return the output string instead of void. Each test can then assert on the tail of the packet's string form. For the Oracle path that is "oracle_defeat_fate.title, isLastQuest=true]". For the Skverna path it is "skverna_defeat_fate.title, isLastQuest=false]".

Putting the assertion in the callers keeps the helper generic. Including the closing bracket and the title suffix ties the flag to this packet and not some other text. A helper parameter for the expected flag would also work. Returning the output is lighter, though, and lets later checks reuse it. The negative case matters as much as the positive one. It guards against someone marking every boss quest as last. I should also look at whether anything else, in the quest order or on the client, still refers to oracle_defeat_scourge.